When I open an album from the local music library, the song list is built by matching the album's name, so two different albums that share a title, such as a "Greatest Hits" by one artist and another by a different artist, show each other's tracks mixed together. Opening an artist matches by name in the same way. Each album or artist screen should list only the songs that really belong to that album or artist, as identified by the media library. The track list must not be merged just because two names match.

Today ListSongActivity asks AlbumArtLoader.getSongs for every music track on the device, sorted by title. It then keeps the ones whose album string equals the ALBUM extra, or whose artist string equals the ARTIST extra when the screen is in artist mode. The intent already carries a numeric ALBUM_ID extra, but the activity never reads it for filtering. So the grouping is only as precise as the names. Two albums called "Greatest Hits" collapse into one list, and scanning the whole library in Java for every screen is wasted work as well.

The fix is to filter by the media store's own identifiers. I want getSongs to take an optional column and id and append "AND column = ?" to the existing IS_MUSIC selection. The id goes in as a selection argument. With no column, the one-argument getSongs behaves as it does now. The activity then passes ALBUM_ID in album mode and ARTIST_ID in artist mode, each with the id read from the ALBUM_ID extra. The extra name is misleading in artist mode, but renaming it would touch every caller that builds this intent. I would rather keep the key and make sure the artist screens put the artist's id into it. That needs a look wherever those intents are built. The title sort stays in the query, so the order on screen does not change.

An edge case is artist mode, where the test passes a null album. That is fine, since album is only used for the header text in album mode and no longer for matching. I also have to confirm that the fixture gives Ann artist id 1 and gives her album "Blue" album id 1. The existing assertions now depend on those ids rather than on names. The helper in this test class currently hard-codes ALBUM_ID to 1L, so it needs an id parameter. Both existing call sites then pass 1L explicitly.

For the test, I want to pin down the exact failure. I add three music tracks with the album "Greatest Hits": Echo by Cid, and Foxtrot and Golf by Dee. Then I give each artist's rows a distinct ALBUM_ID, 50 for Cid and 51 for Dee, by updating through the content resolver keyed on the artist. Opening album 50 must list only Echo, and opening album 51 must list Foxtrot and Golf in title order. Under the old name matching, both screens would show all three, so this pins the bug directly.

Other tests move with this change. The online songs test now gives its liked song a server id of 1002. It also checks that hearting the song after playing it from the Favourite tab sends a like for that id. That is a separate piece of id plumbing, but it belongs to the same theme of keying things by id rather than by what a song is called.